The song-sheet tests in SheetJobsTest have to work around the test driver. When a dialog opens over the sheet it repeats labels like "Cancel" and "Confirm", so the tests keep a private helper that clicks the last node with that text. The plain "click" step cannot be trusted to hit what a user would touch. The share test also hard-codes the full site address of the song link. The tests should use the ordinary step language for dialog buttons. They should check only the song-path part of the share link. They should also pin down that Confirm in the add-to-playlist dialog does nothing before a playlist is chosen.

Right now SheetJobsTest has a private clickLast helper. It walks every node under the activity's root, keeps the last one whose text matches, climbs to the nearest ancestor that has a click handler, calls it through Fn.call and settles. It exists because Start's lookup takes the first match. With the remove-from-playlist dialog open over the add-to-playlist sheet, "Cancel" and "Confirm" exist twice, and the first match is probably the sheet's button underneath, not the dialog's. The helper hides that gap in the driver and would fail with a null pointer if no node matched.

The better fix is in Start. It should sort matches so that anything inside a node of kind "dialog", or under one, comes first, because that is what a user would touch. Then Start.step(activity, "click Cancel") and "click Confirm" behave correctly and clickLast can go, along with the standin.Fn import. There is a related edge: a disabled Confirm button has no click handler of its own. The driver's climb to ancestors could then reach some unrelated handler higher up. So I want a button or iconButton without a click handler to absorb the click as a no-op. That lets the test step "click Confirm" before choosing a playlist and assert that no toast appeared, which shows the dialog really ignores it.

The share assertion compares against one fixed address. Start.login now builds the mobile-site cookie URL from the host of the page the WebView loaded, so the host is not something these tests should fix. I'll assert only that the EXTRA_TEXT ends with "/#/song?id=307", passing the text as the failure message so a mismatch is readable.

The tests should pin several things. The first Confirm with nothing chosen leaves getTextOfLatestToast as null. Choosing Road trip and then Confirm shows "Added to the playlist". In the remove dialog, Cancel leaves the card at "3+", and Confirm brings it back to "2". Other tests that click labels shared between a dialog and the screen below may change behaviour under the new ordering and probably need a look.